The quests view holder only reads its quest and box data, yet its constructor demands mutable live data. Screens that expose read-only LiveData therefore cannot hand their data to it. The holder also calls observer, sort and adapter methods through short, unclear names such as j, n and s, and through older setter methods on its adapters. Those calls no longer match the adapter and collection APIs the rest of the app uses. The holder should accept plain LiveData and show quests and boxes exactly as it does today, so the quests section keeps working.

Right now the holder stores both sources as MutableLiveData and takes them that way in its constructor. In onBind it registers questsObserver and boxesObserver with a method named j, and in onUnbind it removes them with n. Box results reach the adapter through setItems. Quest lists with more than one entry are sorted through CollectionsKt.s with a QuestTypeComparator and then handed over through setQuests together with the quest rules. Nothing here writes to the sources, so the mutable type is stricter than needed. It also blocks callers that publish LiveData to keep writes inside their view models.

I'm going to widen the field and constructor types to LiveData. I'll call observeForever and removeObserver by their readable names. The sort becomes sortWith, and the adapters get submitList and submitQuests. I'm keeping observeForever rather than a lifecycle-bound observe because the holder has no lifecycle owner of its own. Its onBind and onUnbind already pair registration with removal, so behaviour stays the same as long as that pairing holds. The import line for MutableLiveData turns into a LiveData import, which repeats the existing one. Java accepts a repeated single-type import, but I might tidy it.

The quest list is sorted in place before it reaches the adapter. Since submitQuests gets wrapper.getQuests(), I'm assuming that is the same list the comparator sorted; I still need to check that. Lists of zero or one quest skip the sort, and an empty or null box list still hides boxesRecycler. If submit-style adapters diff in the background, the sort has to finish before submission, and it does.

The same conversion applies to the shop and gear list view holders, to the sort in FeedViewModel and to the box details adapter call in the gold pack dialog. Whoever builds these holders can now pass LiveData; those call sites still need a look. A test should check four things. Binding attaches exactly one observer to each source, and unbinding detaches it. A plain LiveData is accepted. Quests arrive at the adapter in type order, and an empty box result leaves the box list hidden.